OrderActionButton types its dismiss callback and its icon and label slots as generic Function0 and Function2. The goods page's other pieces take their callbacks in the project's own callback types. Align this button with them so callers can pass the same callback objects straight through without adapting or casting.

Today OrderActionButton stores onDismissRequest as Function0 and icon and label as Function2, both as fields and as constructor parameters. Neighbouring goods-page components, such as the new review item ListItemContent, take their callbacks as nf.a_2. So a caller that already holds an nf.a_2 would have to wrap it before handing it to this button. I switch onDismissRequest to nf.a_2 and icon and label to nf.d_2. I change only the declared types. The field order, the constructor order and onSelect, which stays Function1, are left alone, so positional construction keeps its shape.

Every place that builds OrderActionButton, and the invoke body that calls these three fields, still needs a look. Any call written against the Function0 or Function2 invoke signature has to be checked against what nf.a_2 and nf.d_2 expose, and any cast at the call sites may have to go. A test should build the button with nf.a_2 and nf.d_2 values. It should confirm that dismissing runs the dismiss callback and that the icon and label slots are drawn through the new types.